Making a video from captured frames is unreliable whenever an ffmpeg step does not succeed. If a segment encode, the merge step or the final audio step is cancelled or fails, the process never finishes: the UI stays stuck in the "making" state, and an exception in the merge step can even crash the app. Separately, each encoded segment comes out one frame short of the range it was given, and the list file's writer stays open if writing it fails. Every outcome, good or bad, should end the job cleanly, and segments should contain every frame in their range.

Segment encoding is driven by two nearly identical blocks that build an ffmpeg command with "-start_number" set to start and "-vframes" set to end - start, then bump videoPosition before launching. In the result callback, success decrements the counter and calls mpegContinue(true, …). Cancel and failure call mpegContinue(false, …) but leave videoPosition alone. The comment spells this out: the counter drops on success or when the launch throws, but not on a failed or cancelled result. Anything that waits for videoPosition to drain will therefore wait forever once one segment goes wrong. I'll decrement on cancel and failure too, before calling mpegContinue, so the counter means "launched and not yet finished", and I'll rewrite the comment to say that. Fixing only the comment, or special-casing mpegContinue(false), would leave the two callback copies out of step, so I'll make the same edit in both.

The frame count is an off-by-one. The range from start to end appears to be inclusive, since consecutive segments are handed their own start and end, so end - start frames drops the frame at end from every segment. Passing end - start + 1 fixes it in both command builders. I'd still like to confirm how the callers pick end. If they ever pass an exclusive bound, this would pull in one frame from the next segment. Because the two builders are duplicated, both have to change together.

The merge step looks like it runs off the main thread, since it returns null and is stored in mergeVideo, which gets cancel(true). When mergeVideo is null it calls mpegMergeEnd directly on that thread. I'll post it through mHandler instead, copying processActive into a final local first because the lambda needs it. In the audio merge callback, cancel and failure only set processActive = false and never call mpegMergeEnd, so the chain stops there. Both paths will now call mpegMergeEnd(processId, processActive). The catch block sets mergeVideo = null and then falls through to mergeVideo.cancel(true), which throws a NullPointerException. I'll guard that call with a null check and post mpegMergeEnd(nVideoCount, false) from the catch so the UI still gets a terminal event.

The final audio step has the same gap. Success calls mpegComplete(processActive), but cancel and failure only log. On those paths I'll set processActive = false and call videoMakeComplete(), which I take to be the teardown used when the process is stopped. It's worth checking that videoMakeComplete is fine to call from the ffmpeg callback thread, just as mpegComplete already is.

In generateList the Writer is created inside the try block, so a failing write leaves it open until garbage collection. I'll declare it before the try, initialise it to null, and close it quietly in the catch before returning "/". A try-with-resources block would be tidier, but this keeps the current shape and the existing close on the success path.

Tests should check that a segment for start..end yields end - start + 1 frames. They should also check that videoPosition returns to zero after a mix of successful, failed and cancelled segments, and that a failed or cancelled merge or audio step reaches exactly one end call (mpegMergeEnd, mpegComplete or videoMakeComplete) without an exception. A forced exception inside the merge block should no longer crash the app.